On a kiosk build, the customer enters a name and lands on the menu. If the pickup restaurant list was never opened first, the menu has no restaurant to show, because the kiosk menu reads restaurants that are only cached by the pickup list. A freshly started kiosk is exactly this case. The current kiosk tests miss the problem. They warm the cache through the pickup list, open the name screen by hand, and assemble the dish screen's arguments themselves. The kiosk flow should work from a cold start, and its test should follow the path a kiosk build actually takes.

The three kiosk tests today all sidestep the kiosk build. J31 taps pickupHereButton so Napoli Pizza gets cached, then calls openRootFragment for KioskEnterNameFragment itself. J32 and J33 go through openKioskDish. That helper takes the MenuItemViewHolder's SectionItem, serialises it with Gson into a Bundle along with "EUR" and the restaurant argument, and opens KioskDishComponentsFragment directly, copying what MenuFragment.openDishComponentsScreen does in kiosk builds. BuildConfig.MENU_MODE never changes from mobile, so the app's own kiosk branching never runs. That is how the empty-cache bug got past them.

The cause is in the customer-name workflow. After the name is entered, it opens MenuFragment with the name in the bundle, but nothing loads restaurants first. I'll have that workflow call loadRestaurantsByAddress(address) on MainActivity, when the navigation handler is one, just before it opens the menu. That fills the data the kiosk menu reads, so the menu works whether or not the pickup list was ever visited.

To test this honestly, the app has to believe it is a kiosk build. MENU_MODE is a static final, but it holds an enum, so it is not a compile-time constant and is probably read at run time. Setting it through Field.set on a static final won't work on current JDKs, and adding a test-only switch to production code just to flip the mode seems worse than reaching in from the test. So a small menuMode helper gets sun.misc.Unsafe through its theUnsafe field and calls ensureClassInitialized on BuildConfig first. Without that, class initialisation could later overwrite the value. It then writes the mode with putObject at the field's static base and offset. The test wraps everything in try/finally and resets to MOBILE afterwards, because the other tests in this class, and probably in the suite, assume mobile mode.

That lets me merge J31, J32 and J33 into one test that follows the real path from startMain. The name screen should appear by itself. An empty name should give "You must enter a name." on kiosk_name, and "Ann" should land in MenuFragment's ARG_CUSTOMER_NAME. Margherita has to appear with nothing cached, which is the regression this test exists for, and tvRestaurantName should read Napoli Pizza. Tapping the real row should open KioskDishComponentsFragment, so openKioskDish, the Gson and Bundle imports, and the MenuItemViewHolder import all go.

The step flow keeps its old checks. The subtitle should be step 1 of 2 with "Choose one". Picking 14 inch should bring up Olives with "Choose up to 3", and the price should be €16.00 after Olives, followed by the screenshot. Going back to Step 1 opens KioskEditDishComponentsFragment. J33 used to hedge there, tapping nextContainer only if the edit screen was still showing. A one-choice step should return on its own, so I'll just await KioskDishComponentsFragment and drop the hedge. The price update may lag, so it is polled until it reads €12.00.

The end of the test should prove more than the total did before. After addToBasket and backToMenu, the first basket product should be Margherita with two selected options, and getAllDishesPrice should be 12.0. One thing still needs a look: whether the merged test relies on a kiosk restaurant address that the test server answers for. The row assertion will fail loudly if it doesn't.